OcrGuideDialog and many sibling UI classes look up layouts and view ids through assorted AppResources classes that come from different packages. The ids are inconsistent and brittle. Every screen should resolve its resources from the app's own generated R class, so that the dialogs inflate and find their views reliably.

Right now OcrGuideDialog imports AppResources from app.identify.pub. It uses it for the tv_experience view id in initViews and for pub_identify_4_dialog_fragment_ocr_guide in getLayoutId. Its sibling classes between them import several different AppResources, from packages such as com.dorvitra.scan, com.obnevia.tools, com.obmeren.identify and app.base.sdk. So there is no single source for resource ids. If any of those holders drifts from the real generated ids, a layout will inflate wrong or findViewById will return null. The fix is to point everything at com.scan.goldenlockscan.R, the app's generated class. I prefer that over unifying on one of the AppResources holders, because R is produced by the build and always matches the resources.

In this file only the import and the two references change. Nothing else should move. The same switch has to happen in every class that still imports an AppResources, and some of those are probably not touched yet. I still need to check that each referenced layout and id really exists in the app module's resources. A test should open OcrGuideDialog and confirm that the layout inflates and experienceView is non-null.